The permission request class is hard to read because its names are inconsistent and misleading. The private helper carries a stray "2" suffix. The request code is spelled three different ways across one call chain ("requestcode", "reqestCode", "requestCode"), and the javadoc repeats one of those spellings. The reflective invoke helper calls its target object "prot". Please clean up these names so the class reads consistently and matches the naming cleanup going on elsewhere in the project. Behaviour must not change: same permission checks, same callbacks, same exceptions.

Today request() delegates to a private static requestPermissions2. That method has three paths. Before API 23 it invokes the granted callback at once. If some permissions are still denied, it calls requestPermissions on the Activity or Fragment, and it throws IllegalArgumentException for any other target. If nothing is denied, it invokes the granted callback directly. invokeGrantedCallback looks up the @PermissionGranted method on the runtime class and hands it to invokeMethod, which calls it reflectively. The logic is fine. The problem is purely the names: the "2" suffix, the misspelled "reqestCode", the lowercase "requestcode" (which also appears in the javadoc @param), and the meaningless "prot" for the invocation target.

I'll rename the helper to requestPermissions and settle on requestCode throughout, including the javadoc. In invokeMethod, "prot" becomes "target", which fits the field request() already passes in. Renaming a static private method to requestPermissions is harmless. Its three-argument signature of Object, int and String[] doesn't clash with anything in this class. The calls on the Activity and Fragment go through instance methods on the casted object, so they still resolve to the framework's requestPermissions rather than the helper. Giving invokeMethod a parameter named target is fine too, because it is static and cannot see the instance field, so nothing is shadowed in a way that matters.

I'm deliberately not restructuring anything here. The duplicated toArray calls and the lookup that only searches the runtime class itself stay as they are, and changing them now would mix behaviour changes into a naming pass. All the helpers are private, so no callers outside this class are affected. The matching renames in PermissionUtils, module to method in isRequestMatch, go along with this but don't touch any signature this class depends on.

For testing, the behaviour should be pinned down before and after. A target whose permissions are already granted should have its @PermissionGranted(requestCode = N) method invoked with N. An unsupported target type with a denied permission should still throw IllegalArgumentException. On pre-23 devices the callback should fire immediately. The compiler will catch any missed rename outside the javadoc, since every mention of the old names in code must go.